In the table grid, a table can end up showing the wrong colour. The colour lookup for each cell runs in the background. When a cell is recycled while scrolling or when the list refreshes, the lookup for the table it showed earlier can still finish, and it then paints that old table's colour over the current one. Each cell should only ever show the colour of the table it displays now.

In onBind, TableViewHolder starts UtilFunction.getColor(mTable) on the io scheduler and observes it on the main thread. When it emits, the lambda sets cv_item's card background to "#" plus the value. The returned subscription is thrown away. RecyclerView reuses holders, so one holder can be bound to table A, then to table B, before A's lookup emits. A's result then lands on the same cv_item and overwrites B's colour. Which colour wins depends only on which lookup finishes last.

The fix I want is to keep the Disposable in a field on the holder and dispose the previous one at the very start of onBind, before any branch runs. That covers position 0, the "add table" cell, which should not get a late colour either. Disposing means the old emission never reaches the lambda, so I don't need to compare tables inside the callback. The alternative is tagging the view with the table and checking the tag when the result arrives. It works, but it leaves stale work running and is easy to get wrong.

Disposing in onViewRecycled could also help, but the dispose in onBind already covers rebinding. A test should bind a holder to one table, then to a second, let both lookups finish in the reverse order, and assert that the card shows the second table's colour.